A multi-image carousel notification stalls once the first image download finishes. Whether that image succeeds or fails, the remaining images are never fetched and the carousel never appears. Every image should be attempted in turn, and a failed download must not block the rest.

Right now ImageDownloadTask reports its outcome through `owner.callback` in three places. On cancellation it calls onImageFailed. On a null result it calls onImageFailed with a LoaderException. On success it sets currentItem.imageName and calls onImageReady. The loader's `emptyCallback` is an EmptyCallback with no methods, so nothing advances the loader to the next image. I'll give EmptyCallback the methods onImageReady() and onImageFailed(Throwable). The loader's default implementation will call loadNextImage(CarouselImageLoader.this) for both, and the task will report through `owner.emptyCallback` instead. This keeps the "move to the next image" step inside the loader rather than inside the task.

Some edge cases. onCancelled passes `this.error`, and that stays null when the task was cancelled from outside, so onImageFailed has to accept a null Throwable. currentItem is read when the result arrives, so a test should check that every item's download is attempted in order. It should also check that LoadCallback.onComplete eventually fires, even when one download returns null or is cancelled. The static index shared between loaders stays unchanged and still needs a look.